When a track info dialog opens for an item, the views show blank or stale values instead of the item's title and description. The displayed track info should reflect the fields filled from the item by the time the dialog appears.

In the run method of Radio160509RefreshTask, the task removes dialog 3, calls clearTrackInfo, and then calls updateTrackInfoViews at once. Only after that does it set trackInfoTitle and trackInfoDescription from the item, empty the artist and album fields, call refreshTrackInfoFields and set trackInfoReady. So the views are pushed while the fields are still cleared, and nothing pushes them again before showDialog(2). That is the cause: the view update runs too early. The old comment even notes that the views are updated before the fields are filled.

The fix is to move updateTrackInfoViews after the fields are filled and trackInfoReady is set, just before showDialog(2). I could instead call it a second time at the end, but that leaves a pointless early update of empty data. TrackInfoShowTask gets the same reordering of showTrackInfo after showingTrackInfo is set, so the two paths stay consistent. A test should check that once dialog 2 opens, the views show the item's title and description with empty artist and album.